The product list screen no longer builds against the reworked product-list initializer and analytics helper. The market-menu path and the filter-button analytics call must match the new signatures so the screen compiles and keeps loading market lists and reporting filter clicks.

Right now, when a menu key is present, the fragment reads `EXTRA_MARKET_DEEP_LINK_FILTERS` from its arguments and passes it to `mProductListInitializer.loadMarketList` along with the menu key and itself as the listener. Opening the filters view calls `pushClickFilters()` with no arguments. In the wider rework, `loadMarketList` takes only the menu key and listener, and the analytics helper wants a `Context` for filter clicks, as its other push methods already do. So I match both calls: I drop the filters argument and pass `getContext()`.

After this, the `deepLinkFilters` local is still read but unused. I need to check whether deep-link filters are now applied some other way, for example through the filter controller, or whether the screen quietly loses them. That is the main risk. `getContext()` could be null if the fragment is detached. The click only happens while the view is shown, so that is probably fine. A test should check that the menu-key path loads the market list and the campaign path is unchanged, and that tapping filters still fires the event.